In a quick visit's detail screen, the place where the visit was begun does not appear. Users who open a visit from the visit history see the arrival and end rows, but not a row for where the visit started or when it started. For a visit that has begun but not yet been reached, the screen therefore shows nothing about where it began. The detail screen should show the begin location and begin time in their own start row, above arrival and end. The arrive row should still offer its visit action while arrival is pending, so field staff can see where a visit began and still continue it.

The quick-visit detail fragment, CustomerVisitDetailFragment, uses a layout whose binding exposes LocationView rows for arrival and end, named locationArrive and locationEnd. It has no row for the begin step. The begin address and time are probably already in the visit record the fragment loads, since the history list can show a begun-but-not-arrived visit. They are just never bound to the screen, which is why the detail shows nothing about where a visit started.

I could fold the begin address into the arrive row while arrival is pending. That would overload a row whose button, btnVisit, exists to let the user proceed. It would also blur the two events once arrival happens. A separate LocationView with id location_start fits better. It matches the pattern the other rows already use, and it gives the binding a locationStart field next to locationArrive and locationEnd. The fragment then fills it with the begin address and time, the same way it fills the other rows.

Edge cases need care. A visit with no begin data should probably hide the start row or leave it empty rather than crash. A begun visit that has not arrived must keep the arrive row's btnVisit visible, so adding the start row must not change how the arrive row behaves. The time format should match what the other LocationView rows display via getTime.

Beyond the layout and fragment, the test fixtures need to include a listed visit that was begun but not arrived. The test opens 快捷走访, taps the toolbar's right-hand button, and waits for the history to show 西湖药房. It then clicks tv_detail on the first row and waits for the detail fragment to show 文三路90号. It asserts that location_start shows that address with time "2026-12-02 10:00:00", and that the arrive row's btnVisit is shown. The waits use BooleanSupplier predicates that are polled with await and then checked again with assertTrue, so a timeout fails clearly instead of passing silently.